The shared database parser in MacLogoUtils is created lazily in two places: when logo data is loaded and when a MAC address is looked up. If those two paths run on different threads at the same moment, both can see no parser yet and each build its own. The result is two parsers, two "Create DataBaseParser" warnings, and possibly two database handles. The parser should be created exactly once, whichever thread gets there first.

Right now both dealData and the MAC lookup method check whether the static dataBaseParser is null. If it is, each logs a warning and assigns a new DataBaseParser(context). Nothing orders these steps across threads. So a loader thread and a lookup thread can both pass the null check, and each constructs a parser. One instance then overwrites the other, and the inserts done by dealData may go through a parser that is no longer the shared one. My fix is to wrap each check-and-create in a synchronized block on MacLogoUtils.class. I use the same class lock in both places so they exclude each other, and I lock only the creation. The rest of dealData's insert loop and the lookup stay outside the lock, so normal queries are not serialized. I am not marking the methods themselves synchronized, because that would hold the lock for the whole insert pass and stall lookups.

One caveat remains. The unguarded reads of dataBaseParser later in each method happen after the same thread has passed through the lock, so they see a non-null value. I should still check whether any other code reads or writes dataBaseParser without taking this lock, for example a reset or close path. A test should start the load path and the lookup path together from several threads. It should then assert that DataBaseParser is built once and that the creation warning is logged once.